The simple trigger editor panel uses inconsistent names for its members. The start date picker's field is dPStart, and its accessors are getdPStart and setdPStart, while the end picker follows the dpEnd and getDpEnd style. The "Until" radio button field is rbuntil, although its accessors are getRbUntil and setRbUntil. In save(), a local flag that holds the Until state is called rbInterval. These mismatches make the class harder to read and search, and callers such as tests must use the awkward getdPStart. Please make the naming consistent without changing behaviour or the stored configuration format.

The panel holds two DateTimePicker fields, dPStart and dpEnd, and two radio buttons, rbuntil and rbInfinity. Each has a lazy getter that creates the component on first use. The constructor calls getRbUntil() and getRbInfinity() to put the buttons into a ButtonGroup. A comment there explains that setData() later relies on those fields already existing. save() reads the components and writes a comma-separated string of five values: the Until flag, the Infinity flag, the interval in milliseconds, the start time and the end time. setData() splits that string back apart. None of this logic is wrong. The only problem is naming.

There are three naming problems. First, dPStart, with its accessors getdPStart and setdPStart, breaks the camel-case pattern that dpEnd and getDpEnd already use. Second, the field rbuntil does not match its own accessors getRbUntil and setRbUntil, or the parameter rbUntil in setRbUntil. Third, in save() the local boolean that holds getRbUntil().isSelected() is called rbInterval. That name is misleading, because the flag means "Until is selected", not anything about the interval.

I will rename the field to dpStart and the accessors to getDpStart and setDpStart. Other public getters follow that pattern, and getDpEnd is right beside them. I will rename the field rbuntil to rbUntil so that it matches getRbUntil. In setRbUntil the parameter has the same name, but the method already assigns through this., so the assignment still targets the field. The ItemListener inside getRbUntil refers to the field by its bare name. After the rename it still resolves to the field, because nothing else in scope is called rbUntil. The local in save() becomes rbUntil. That local shadows the field inside save(), but save() only uses it to append to the StringBuffer, and it does the same with the local rbInfinity, which also shadows a field. The comment in the constructor names the fields, so I will update it too. I could add deprecated forwarding methods for getdPStart and setdPStart. Those accessors are public, so outside code may call them, but a clean rename keeps the class smaller. I will update callers instead and check the rest of the project for remaining uses.

The stored format must not change. The order and content of the five comma-separated values stay the same, so existing trigger configurations load exactly as before. The constructor's use of the getters, before setData() touches the fields directly, is also unchanged. That ordering matters because setData() calls rbUntil.setSelected and rbInfinity.setSelected without null checks.

The rename breaks callers of the public accessors. The EditorPanelsTest class calls getdPStart() to set the editor text and commit the edit, so those calls must become getDpStart(). I need to search the rest of the project for getdPStart, setdPStart and any reflective or string-based references. I expect only direct Java calls, but that still needs a look.

No new test logic is needed, because behaviour is identical. The existing test is the right guard. After changing the start picker's text, save(true) must still produce "true,false,60000,1797521400000,1797585300000". A compile of the whole project will show any caller I missed. It would also be worth confirming that toggling the Until button still enables and disables the end picker, since its listener refers to the renamed field.